The acWriter class produces unused-variable and unused-field warnings. Almost every handler that receives a message from the manager, covering the alarm, AC FPGA, MED and T1/E1 attribute updates and the LIU, MDIO and FPGA register get/set requests, takes the subject URL from the adaptor and then never uses it. There is also a private boolean flag for attribute synchronization that nothing reads. This dead code clutters the handlers and hides warnings that matter. I want these leftovers cleaned out with no change to how any handler behaves.

Each handler in acWriter starts the same way. It pulls a macoURL from ma.getSubject(), pulls the Posting from ma.getPosting(), and then works only with the Posting and the trace output through _tr.println. In handleAlarmAttributes, for example, the posting's first object is cast to AlarmAttributes and stored in _alarmAttributes. The local mu looks like a copy-paste from a template, and none of these methods reads it afterward. The private field attrSynchronized starts as false, and it appears to be dead as well. Before I delete it I will search the class to confirm that nothing reads or writes it. The compiler should also catch any leftover reference, since the field is private.

The simplest fix is to delete the unused local in each of the ten handlers and delete the field. I could annotate the methods to suppress the warnings, or leave mu in place in case it is needed someday. That keeps noise in the code for no benefit. If a handler later needs the subject, it can call ma.getSubject() again. The one thing I have to think about is whether getSubject() has side effects, such as consuming state on the adaptor, that the Posting retrieval depends on. I expect it is a plain accessor. I will still check macoAdaptor to confirm that calling getPosting() without a prior getSubject() returns the same thing. If it does, dropping the call changes nothing.

Nothing outside this file should need to change. The local variables are private to their methods, and the field is private to the class. The macoURL import may still be used elsewhere in the file. If these handlers were its only users, the import becomes unused too, so I will check whether it is still referenced and remove it if not. I will leave the method signatures alone, because these handlers are probably registered with the messaging layer by name or by reference, and changing them could break dispatch.

For testing, the key point is that the behavior stays exactly the same. Each handler, given an adaptor whose posting carries the expected object, should update the same state and produce the same trace output as before. For example, handleAlarmAttributes should still set _alarmAttributes from the posting's first object, and the register get/set handlers should still act on the posting contents. A clean compile with the warnings gone, plus the existing handler tests passing, covers this change.